Pressing back twice on the "more apps" screen exits the app right away. The "user offline" notice to the chat hub is sent on a background thread, and the process is killed before that notice ever reaches the server, so the server keeps showing the user as online. Exit should wait until the notice has gone out, and then quit as before. Two smaller problems on the same screen also need fixing. Rebuilding the page grid, for example after rotation, adds a second set of page dots. The progress dialog stays on screen when a download cannot start because there is no network or no SD card.

Today the double-back branch starts a thread that calls `HubBeanUtil.GetHubProxy().invoke("userOffline", adGuid)` and does not wait for it. On the UI thread it then goes straight into the exit sequence. That sequence logs out and quits the Sangfor VPN, calls finish, clears the cache, kills the process, sets `Constants.isLogin` false and calls `System.exit(0)`. The invoke only queues the call, so the process can die before the hub gets the message. On top of that, the VPN is torn down at the same moment.

My fix is to call `.get()` on the invoke's result inside the worker thread, so it blocks until the hub acknowledges or fails. After that, the worker sends `handler.sendEmptyMessage(3)`. A new `case 3` in the existing handler runs the same exit sequence, unchanged, on the main thread. I wrap the `.get()` in a try/catch. If the hub is unreachable or throws, we log the error and still exit, so the user is never stuck in the app. I considered keeping the exit inline and sleeping or joining on the thread. That would block the UI thread, and the handler is already how this class hands work back from threads.

There are two small fixes in the same class. `Init_Point` builds new dot ImageViews into `layout_point` each time it runs but never clears the old ones. If `SetGridSum` rebuilds the pages, the dots pile up. I clear `layout_point` first. In the download path, the progress dialog is evidently shown before the network and SD-card checks, and neither failure branch dismisses it. Each failure branch now dismisses the dialog before its toast.

The test should hold the hub busy (synchronized on it) while back is pressed twice. The first press should show "再按一次退出程序". It should then intercept `System.exit` and check three things: that exit is called with status 0, that the user's hub connection is already gone when exit happens, and that the activity is finishing. A second check calls `SetGridSum` again and asserts the dot count stays at four.